Several screens hard-code raw numbers: literal view-type IDs in the categories grid's span logic, bare API levels in version checks, and plain integers in notification defaults and alarm timing. These are hard to read and easy to break. Name them meaningfully without changing behaviour.

In the categories grid, the span size lookup matches `adapter.getItemViewType(position)` against the literals 0 and 2 to give those rows both columns. Nothing ties those numbers to the adapter's own view types, so renumbering a type there would silently break the layout. I'll use `adapter.AD_TYPE` and `adapter.EMPTY_TYPE` instead. I still need to confirm that they hold 0 and 2, or declare them with those values, so that the ad and empty rows stay full width and everything else stays at one column. The slide-animation check `SDK_INT > 21` becomes `> VERSION_CODES.LOLLIPOP`. LOLLIPOP is 21, and I keep the strict comparison, so API 21 still skips the animations.

The same pattern appears in other places, and I'm fixing them together: the other fragment and activity version checks, the notification `setDefaults` calls, and the 12-hour alarm offset. In each case the named constant must have the same value as the number it replaces. A test should check that ad and empty rows span 2 and other types span 1, and that the animation gate still excludes API 21.